The app has no way to tell whether one of its screens is currently in front of the user. Background work, such as downloads that finish or tracking events, needs that information. It can then act differently when the user is looking at the app than when the app sits in the background, for example by choosing between an in-app update and a notification.

Every screen extends BaseActivity, which already overrides onResume to apply the night-mode dim overlay. It has no onPause override, and nothing records whether any activity is in the foreground. FishTrackerApplication already keeps global state as public static fields such as activeFlag, pendingFlag and appContext. The simplest fit is to add a static boolean next to them, set it to true in BaseActivity.onResume and set it to false in a new onPause. I prefer this to a lifecycle-callback registry, because the base class already centralises lifecycle handling.

One edge case: when switching between two of the app's activities, the old one's onPause runs before the new one's onResume. The flag is false for a brief moment, and callers should accept that. Activities that don't extend BaseActivity won't update the flag, which probably needs a look. The code that reads the flag is a separate concern. A test should check that the flag flips on resume and pause.